In RefreshStateView, the field that holds the page's loading overlay is called loadingView2. The name suggests a second or spare copy of something, and nothing explains what the "2" means. Anyone reading the show, hide and force-hide paths has to trace where the field is assigned before they understand it. The field should have a name that says what it is: the LocalLoadingView found in the root view and shown above sibling content. Behaviour must not change. This is a readability cleanup so later work on the loading paths is easier to follow.

Today init() looks up R.id.loading_view from getRootView() and stores it in loadingView2, which may be null. The show path brings that view to front, sets its background colour, makes it visible and calls loadingStart(). It also re-arms hideLoadingTask with a 5000 ms postDelayed. hideLoadingView() sets loadingHidden, cancels the pending task, and hides the view and finishes it. hideLoadingViewForce() only hides and finishes, leaving the timeout in place. None of this is wrong. The problem is only that "loadingView2" hides the role of the field, and the role is easy to confuse with whatever loading view the parent CommonStateView manages.

I'm renaming the field to localLoadingView. That matches its type, LocalLoadingView, and sets it apart from the parent's loading view, which init() deliberately hides through super.hideLoadingView(). I considered larger cleanups, such as merging the identical hide-and-finish blocks in hideLoadingView and hideLoadingViewForce. I'm leaving them: this pass should stay a pure rename with no risk of changing timing or ordering. The comment in init() that names the field needs the new name too, so the explanation stays accurate.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflection or string-based access to "loadingView2" to be sure. Every use keeps its null check, and the order of calls in each path stays the same: bringToFront, colour, visibility, loadingStart; then visibility before loadingFinish on hide. Because behaviour is unchanged, no new test is strictly required. Any existing tests that show then hide, or that let the 5000 ms timeout fire, should still pass. A useful check would confirm that the overlay is null-tolerant when R.id.loading_view is absent from the root view.